MainActivity's onCreate casts every findViewById result by hand, to LinearLayout for the three category views and to FrameLayout for the banner container. The casts add noise and repeat the field types. The view lookups should read cleanly while binding exactly the same views.

In onCreate, superMarket, clothes and onlineShopping are each bound with an explicit (LinearLayout) cast, and bannerContainer with a (FrameLayout) cast. findViewById is generic in the AndroidX-era API, so the return type is inferred from the field being assigned. That makes the casts redundant, because they only restate the declared field types. Dropping them should behave the same, since a mismatch would still fail at runtime either way. I'm not adding null checks here. That would be a separate behavioural change, and whether these ids exist in activity_main still needs a check. I'm leaving the BannerView setup untouched.

The same cleanup is under way in the TamimiMarkets and Pharmacy activities, where the fully qualified m_2 gets an import. The misleading adListener name there becomes requestBuilder, since the object is passed to AdLoadRequest and is not a listener. This file only needs the cast removal. Nothing new needs a test. A smoke launch of MainActivity should confirm that the three category layouts and the banner container still bind and display.